The color-change code for selected text passes the raw number 33 as the span flag, and its comments describe that number wrongly. The class comment calls it SPAN_EXCLUSIVE_INCLUSIVE, and the empty-selection comment says the re-set spans grow when text is typed at their end. Anyone reading those comments gets a false idea of how colored text behaves while typing. The flags should be readable by name, and the comments should state the real behavior: recolored spans do not extend to text typed at either edge. The sibling text watchers should get the same treatment for consistency.

ColorChangeListener recolors the selection by removing the ForegroundColorSpans it overlaps and re-creating them. When a span covers the whole selection, the code splits it into three pieces: old color before the selection, new color on the selection, old color after it. A span that only partly overlaps keeps its old color on whatever part lies outside the selection. With no existing spans, the code simply applies the new color to the range. With an empty selection, the spans at the caret are set again with the same color and range. Every one of these setSpan calls passes the literal 33.

In Android, 33 is SPAN_EXCLUSIVE_EXCLUSIVE (the point-mark flag, 0x21). SPAN_EXCLUSIVE_INCLUSIVE is a different value. So the class comment names the wrong constant, and the empty-selection comment gets the behavior backwards. Text typed exactly at either end of such a span is not covered by it. The runtime behavior is what we want: a recolored run should not spill its color onto neighboring text typed at its edges. Only the description is wrong, and a bare number made that mistake easy to make and hard to catch.

I could fix just the comments and keep 33. Or I could switch to SPAN_EXCLUSIVE_INCLUSIVE, which is what the comment claims. Switching would change typing behavior: text typed at the end of a recolored run would take the new color, which is not what the split logic intends. So I keep the numeric value and write it as Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so the call sites explain themselves. I also rewrite both comments to say that typed text at an edge does not extend the span. The constant is inherited through Spannable, whose type the code already uses, so the edit should need no other adjustment, though I'll confirm the import compiles.

The same magic numbers appear elsewhere. EditorTextWatcher and ComposeTextWatcher pass 18 when they apply the current color, bold, italic and underline to newly typed text. 18 is SPAN_INCLUSIVE_INCLUSIVE, and that is intended there, because typing at either edge should continue the style. Both watchers also pass 33 when they re-anchor a ForegroundColorSpan one position earlier after a deletion. I replace all of these with the named constants and update their comments, which partly explained the numbers, so the wording no longer depends on them. None of these replacements changes a value, so behavior everywhere stays the same.

A test should pin down behavior rather than spelling. After recoloring the middle of a colored run, there should be three spans, and getSpanFlags on each should return SPAN_EXCLUSIVE_EXCLUSIVE. Inserting a character right at the end of the middle span should leave that character outside it, while inserting one strictly inside should enlarge it. For the empty-selection path, re-setting a span at the caret should keep its color and bounds unchanged. For the watchers, the style spans created while typing should report SPAN_INCLUSIVE_INCLUSIVE.